TypefaceRequest no longer builds. The hashing helper it relies on has moved to a different package under a different name, FontFamily and FontWeight are not imported, and the weight is read as a bare field that Kotlin-compiled classes do not expose to Java. The class must compile again and hash exactly the same fields as before.

The hashCode of TypefaceRequest starts from the family's hash. It then folds in the font weight's numeric value, style, synthesis and the resource-loader cache key, each with multiplier 31. It calls HashUtils.mix from the hashing package and reads this.fontWeight.weight directly. FontFamily and FontWeight are used but never imported. The helper now lives in images.HashUtils as hashInt. FontWeight comes from androidx.compose.ui.text.font, where the weight is a Kotlin property, so Java has to call getWeight(). I could add a local shim that keeps the old name, but that only adds indirection. Pointing the class at the real location and accessor is simpler.

The main risk is a change in the hash itself. hashInt has to take its arguments in the same order as mix (value, running hash, 31). Otherwise equal requests could hash differently and break the equals/hashCode contract. I still need to check its signature. Any other callers of mix probably need the same update. A test should assert that two requests built from equal fields give equal hash codes, and that changing style or synthesis changes the result.